Several field names in the key activity misdescribe what they hold. The field for the IMEI display is a TextView but carries an edit-text prefix, the "get key via SMS" button carries a text-view prefix, and the back button carries an image-view prefix and a stray suffix. Anyone reading or testing the class is misled about each widget's type. Each name should follow the project's prefix convention (tv for TextView, bt for Button) and match its declared type. The screen must look and behave exactly as it does now.

The activity declares `etSoIMEI` as a TextView and `tvGetKey` and `ivBack_key` as Buttons. In onCreate, `tvGetKey` is built as a new Button with fill-parent width and an eighth of the screen height, and added to `llGetKey`. `ivBack_key` is built as a Button with a LinearLayout.LayoutParams of a third of the width and a left margin of 10, and added to `llActive` after `btCheck`. Each gets an OnTouchListener. So every name contradicts the type next to it. `btCheck` already follows the bt convention, which makes the mismatch easy to see.

I'll rename the three fields to `tvSoIMEI`, `btGetKey` and `btBack`. I considered changing the types to match the old prefixes, for example making the back control an ImageView. That would change what the user sees and how touches land, and this work is about clarity only. Keeping the types and fixing the names is the right direction. I'll leave `temp_QuayLaikt` alone. It is a local LayoutParams, its name doesn't claim a widget type, and renaming it adds churn without removing confusion.

Every reference has to follow the rename: the declarations, the construction and configuration calls, the `addView` calls, and both `setOnTouchListener` registrations. `etSoIMEI` is probably assigned and read further down in onCreate or in other methods, so I need to search the whole class for it, not just the block that builds the buttons. The compiler will catch any reference I miss in Java code. Reflection-based lookups won't be caught. Other tests read private fields by their string name, as `BoSuuTapTest` does with its `field(...)` helper. If a test does the same for this activity with "tvGetKey", "ivBack_key" or "etSoIMEI", those strings must change too, and I still need to check for that. The same convention cleanup is happening in `BoSuuTap` (`llKhung` to `rlKhung`, the Typeface fields renamed after their font files) and in `TaiDuLieu`, so the naming should stay consistent across them.

A test should check that the renamed fields exist with their declared types. `tvSoIMEI` should be a TextView, and `btGetKey` and `btBack` should be Buttons attached to `llGetKey` and `llActive` respectively. It should also pin the unchanged behaviour: the button texts stay the same, the back button sits after `btCheck` in `llActive`, and both buttons still respond to touch. Then any slip in rewiring the listeners would show up.